The resolution-change path in the food/photo module (ResolutionUpdateTask) still uses the older preview-pause/restart calls on CameraManager. Other camera modules now switch resolution through a single stop-then-resize flow. Bring this module in line so resolution switching behaves consistently across modes.

Today ResolutionUpdateTask sets up the food UI for the new aspect ratio and then calls pausePreview on CameraManager. It picks a preview size with CameraUtils.chooseOptimalSize for that ratio and calls restartPreview with the preview size and the target photo size. After 300 ms it posts FilterRestoreTask. The video UI and ResolutionRunnable are moving to stopPreview followed by setPreviewSize, and the night and pro UIs to setPreviewSize, with the same four-argument shape. Those older entry points (pausePreview, restartPreview, prepareSizeChange, setPreviewAndPictureSize) are probably being folded into this pair. This class has to follow, or it would keep using a path that no longer matches the others, or calls that no longer exist.

The fix is a direct swap: stopPreview in place of pausePreview, and setPreviewSize with the same arguments in place of restartPreview. The size choice and the 300 ms FilterRestoreTask stay as they are. The nearby comment still talks about pausing and restarting; that wording probably needs a refresh. I should also check that setPreviewSize actually starts the preview again after stopPreview. A test should switch the aspect ratio and check that the preview comes back at the chosen size, that the target photo size is kept, and that the filter returns afterward.